The download database is created under the odd file name "aliyun_oss.dbSaveImage" instead of a normal "aliyun_oss.db", and upgrade log messages use the unrelated tag "dbSaveImage". Both names should plainly describe the OSS download database so the file and its logs are easy to find.

Right now `AliyunOssDBHelper` passes `DB_NAME` as "aliyun_oss.dbSaveImage" to SQLiteOpenHelper, so the file on disk gets that name. `onUpgrade` logs the old and new versions under the tag "dbSaveImage". Why the "SaveImage" suffix is there is unclear. It has nothing to do with `TABLE_DOWNLOAD_NAME` ("table_ebook_download") or with the download migrations this helper runs. The fix is to set the constant to "aliyun_oss.db" and the log tag to "db". I'm keeping the constant rather than hardcoding the name anywhere else, and I'm not touching the migration logic.

Renaming the file has a consequence. Any install that already created "aliyun_oss.dbSaveImage" will open a fresh "aliyun_oss.db" and will not see its old download rows. I still need to check whether that name ever shipped and whether something should carry the old data over. I also need to search for other uses of the literal name, since code probably refers to `DB_NAME`. A test should check that the database path the helper opens ends in "aliyun_oss.db". It should also check that an upgrade still applies the migrations in order.